The home and store recommendation item views are plain custom views with a loose `listener` property. Epoxy cannot treat them as generated models or bind their click callbacks. I want these items usable as Epoxy models, with callbacks that bind correctly, so the store screen can be built from them.

In this rank catalog click listener, each of the four tab positions (0, 1, 2, and everything else) checks whether the tapped tab differs from `item.select`. If it does, it calls `item.listener` with `item.index` and the matching entry of `item.list`. It tracks the click with SensorsDataAutoTrackHelper either way. The item views are being turned into Epoxy `@ModelView`s. Their callbacks become `@set:CallbackProp` properties named `clickListener`, and `listener` goes away. So this file has to call `item.clickListener` instead. The rest stays as it is: the same guard against re-selecting the current tab, the same arguments, and tracking on every tap.

The catalog item itself needs the same rename and annotations, probably along with the other items like ChannelsItem, HomeGenresItem and TopTagsItem. Every other click helper that reads `.listener` also has to move to `clickListener`. A test should check that tapping an unselected tab calls back once with the right index and list entry. It should also check that tapping the already-selected tab does not call back but is still tracked.